The button-event helper in TraceReporter is named as if it reported exposures, but it records clicks and is called from click handlers, such as the VIP and buy buttons in the album pay dialog. The name should say that it reports a button click, so analytics call sites read correctly and nobody reaches for it to log impressions.

Today onVipClicked and onBuyClicked in AlbumPayDialog call TraceReporter.reportButtonExpose with the button id and the album id. Inside, that helper builds an XmTraceManager.TraceBuilder and calls clickButton with the button's id. It adds the item only when one is given. So it already sends a click event, and only the method name is wrong. I'm renaming it to reportClickButton to match builder.clickButton. I'm not adding a separate exposure method, because nothing needs one and the behaviour should stay exactly as it is.

A rename touches every caller. Besides these two, there are PayDialogActivity, MusicPlayerActivity, ChannelFragment, VipBuyFragment, BabyProfileActivity and UserProfileActivity, and probably more elsewhere. The null-item callers must keep working as before. The build should catch any caller I miss. A test could check that calling reportClickButton with a button and an album id still produces a click event with that button id and item.